In the wage/service-fee payment screen, the private helper that runs after a successful payment is called getJumpActivity. The name reads like a getter, but it returns nothing. It actually navigates to the next screen based on the transaction type. Please give it a name that says what it does, so readers of the payment callbacks (wallet, Alipay and broadcast success) can see at a glance that they lead to the next screen. Behaviour must not change.

Today three success paths end in the same private method. The broadcast receiver calls it when the intent's IsSuccess extra is true. So does the wallet-payment response handler when the JSON code equals 1, and the Alipay handler when resultStatus is "9000". The method reads the transType intent extra and, when it is 3 (wages, per the comment), starts JiaZhengBillList. Presumably another branch covers 4, the service fee. Its name, getJumpActivity, suggests it returns an Activity. It actually performs navigation as a side effect. That misleads anyone reading the callbacks and makes them hunt for a return value that never comes.

I'm renaming it to openNextScreen, which describes the action. I considered names tied to transType or to the bill list, but the method branches by type, so a neutral name that stays true for both branches is better. The method is private, so only its call sites in this class need updating: the receiver, the wallet handler and the Alipay handler. I'll still search the project for any reflective or string-based reference, though that's unlikely. The body stays untouched, including the transType default of 0 and the toast messages before the call. A test should confirm that each success path still reaches the same destination for transType 3 and 4, and that non-success paths such as a code other than 1 or a resultStatus other than "9000" do not navigate.